The utility helpers carry avoidable compiler and lint noise. Raw-type iterators need unchecked casts, getters hold single-use local variables before returning, and one call to log an event is split awkwardly across lines. No behaviour needs to change. The aim is a warning-free, easier-to-read version of the same logic, so that real warnings are not buried under cosmetic ones.

In toHashmap, the keys come from a raw Iterator, and each key is cast to String before it is put into the HashMap. Typing the iterator as Iterator<String> removes the raw-type warning and the cast. The loop's behaviour is unchanged: nested JSONObject and JSONArray values are still stored as they are, and null keys are still skipped. The two SharedPreferences getters store the application context and the preferences in locals only to return them. Returning the chained call directly keeps the null-context guard in getAppSP and still resolves through the application context, so every caller gets the same preferences file as before. The HQApi.logEvent call with refMap, whose closing parenthesis sits on its own line, just needs to be joined onto one line.

A related cleanup in another file drops a redundant (String) cast on a value already checked with instanceof String. It follows the same idea of removing casts the compiler does not need. I am not changing any control flow, so a test only has to pin down that toHashmap still returns the same top-level keys and raw values for a sample JSONObject. A second check should confirm that the preferences getters return the same instance whether given an Activity or the application context.